The app model classes such as ListContent tag their fields with annotations whose names, c_2 and a_2, are unclear. Nobody can easily tell how the JSON keys map to fields. Make the models declare that mapping with the standard Gson annotations so it is readable and the parsing is plain to maintain.

Today each field in ListContent carries @c_2 with a key string and a bare @a_2. Both are imported from c.a.c.y. The fields are title, content, image, actionContent and actionUrl. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed to the serializer. Nothing in the names says so, though. I will switch to Gson's SerializedName and Expose and keep every key string exactly as it is. I am not dropping the annotations and relying on field names. Some sibling models use keys that differ from their fields, like AdmittedTo and pipedrive_key. Also, if the Gson instance is built to exclude fields without Expose, fields would silently vanish; that setup still needs a look.

The same swap goes through every model in this package, including Programs, Universities, AboutUs, Benefits, Marketing, InAppMessage, RecentAdmitsList and ImageList. The Gson dependency also needs checking. A test should parse JSON with all five keys into ListContent and check each getter. It should also check that missing keys leave fields null, and that serializing writes the same key names back.